The logging helper in core extensions is now `AppLogger`, so this recaptcha failure listener no longer compiles against `SolrerioLogger`. It should log through `AppLogger`, and it should report failure to the caller without a null token, which callers probably no longer accept.

Today `onFailure` logs through `SolrerioLogger`. For an `ApiException` it logs the readable status string; for anything else it logs the message and the exception. It then calls `recaptcha.resultListener` with a null token and `true` to flag the failure. The logger is now `AppLogger` in `io.solrerio.core.extensions`. Other call sites move from `error`/`debug` to `e`/`d`, but here `e` is already used, so only the import and the receiver change. Both branches keep their messages.

The null token is the other problem. The listener's first parameter is probably becoming a non-null String, so I pass an empty string and keep `true` as the failure signal. I still need to check that callers rely on that flag rather than on a null or empty token to detect failure. A test should fire an `ApiException` and a plain exception and assert that the listener gets "" and `true` in both cases.